On the card preview screen, tapping call, message or an address misbehaves in three ways. If the call permission has been refused, picking a number fails instead of just opening the dialer with the number filled in. The SMS compose screen opens with the placeholder text "smsText" already in the body. Opening an address only works when Google Maps is installed, and otherwise nothing opens. The wanted result: calls fall back to the dialer, messages start blank, and addresses open in another map app when Google Maps is missing.

In PreviewActivity the call branch always builds an ACTION_CALL intent. That intent needs CALL_PHONE, which is asked for in takePermission, but the user can deny it. When it is denied, startActivity probably throws a SecurityException. The cleanest fix is to check the permission with ContextCompat.checkSelfPermission just before starting the call. If it is not granted, I switch the intent's action to ACTION_DIAL, which needs no permission and puts the number in the dialer. I prefer this to catching the exception because the check is explicit, and the intent keeps the same tel: data either way.

The SMS intent puts the literal "smsText" into sms_body. I change that to an empty string so the compose screen starts blank.

The address handler sets the package to com.google.android.apps.maps. Without that app, startActivity throws ActivityNotFoundException. I catch it and instead start a chooser over the same intent with the package cleared, so any geo: handler can take it. Dropping setPackage entirely would change behaviour for users who do have Google Maps, so I keep Maps preferred. The query is already passed through Uri.encode here. I also fix the stale comments in these places.

The same call, SMS and maps code exists in PreviewCardsActivity and UpdateActivity, and they need matching edits. UpdateActivity also needs the address encoded. A test should deny CALL_PHONE and assert that ACTION_DIAL is started, and should expect the encoded geo query. Ideally it also hides the Maps package and asserts that a chooser is offered.